Several Robolectric test classes each carry their own copy of the first-launch walk: start the launcher, dismiss the subscription screen if it appears, tap Next on Welcome, set the region, run the scan, wait for it to end, tap Done. Each test that opens playback also fakes the video surface report by hand. The copies have already drifted apart. The wanted outcome is one shared way to reach the main screen with its channel list, and playback screens that get their surface sized without per-test steps. That keeps tests short and consistent.

Today the playback-controls test's play() drives the whole first launch inline. It launches host.launcher(), backs out of a CiIabActivity if that is on top, and taps next_btn. It stores "Japan" through AppUtils.setRegion, taps set_scan_btn, waits up to 60 for btn_layout2 to show, and taps done_btn. After opening the first channel it calls emitSurfaceChanged on the SurfaceView's fake holder with RGBX_8888 at 1280×720. PlaybackTest and SettingsTest carry near-copies of this. SettingsTest's version picks the region through the picker dialog and waits for the text "Done" instead. Three copies in three tests are how the drift happened.

I'll move the walk into AppHost as a firstLaunch(region) that returns MainActivity. It stores the region the way the picker does, and a null region keeps the default. A smaller welcome() step covers the launch and the subscription-screen dismissal. For the surface, I could add a playback-specific helper, but the launch path in AppHost already knows each activity it brings up. So when an activity comes up there, I'll walk its decor view and report every SurfaceView as changed. Robolectric cannot report a surface as created, only as changed. Because the report happens at launch, the tests drop their explicit surface calls and the imports that went with them: PixelFormat, SurfaceView, and CiIabActivity.

There are two edge cases. Activities without a SurfaceView must not be affected, and the recursion only acts on SurfaceViews it finds, so that holds. SettingsTest loses its picker-based region path, so I should check that its remaining pick() use still has callers. The test that pins this down is the existing one: play() still reaches PlaybackActivity and waits for decoding within 30. That only works if the surface was reported automatically.